The card label lambda resolves every field label and placeholder string (CVV label, expiry label and placeholder, card number label and placeholder) through a helper whose class and method names, `b8_2` and `a`, say nothing about what they do. Anyone reading or maintaining this code has to look elsewhere to learn that these calls fetch a string resource inside a composition. The helper should have a descriptive name that makes its purpose plain at every call site, with no change to which strings appear or how they are rendered.

Each branch of the `when`-style switch in `CardLabelContent` does the same thing. It casts the composer argument, does the skip check, then passes `b8_2.a(resourceId, composer)` as the text to `TextKt.b`, followed by a fixed tail of default arguments ending in `131070`. The only thing that differs between branches is the resource id, which the existing comment already points out. The resource ids are `pstk_card_payment_card_cvv_label`, `pstk_card_payment_card_expiry_placeholder` (used twice, in cases 1 and 3), `pstk_card_payment_card_expiry_label`, `pstk_card_payment_card_number_label` and `pstk_card_payment_card_number_placeholder`. So `b8_2.a` takes a resource id and the current composer and returns the text to show. That is a composable string-resource lookup, but the name gives the reader no hint of it.

I'll rename the class to `StringResources` and the method to `stringResource`, keeping the `app.support` package. That way only the import and the identifier at each call site change. The signature stays the same, with an int resource id and a `Composer`, so the arguments and the return value used by `TextKt.b` are unaffected. `stringResource` matches the name Compose developers already know for this operation. `StringResources` as the holder class reads naturally and keeps the lookup apart from any other helpers.

I could also clean up the six duplicated branches or give names to the positional `TextKt.b` arguments. I'm leaving both for later. The branches differ only in the resource id, and merging them would change the control flow of a composable lambda, where group and skip behaviour matter. The `131070` mask and the long run of positional defaults are tied to `TextKt.b`'s current signature. Keeping this step a pure rename means behaviour cannot shift. Renaming `TextKt.b` itself, or the `y1_2.b` mentioned in the comment, would touch other files for no gain right now. The comment can stay as it is because it still accurately describes the fixed arguments.

This file is probably not the only caller. The helper's own file has to be renamed and its method renamed inside it, and every other place that imports `app.support.b8_2` or calls `.a(` on it must be updated in the same change or the build breaks. I still need to search the project for those references, including any reflection or keep rules that name the class by string. If something outside the project links against this class, a deprecated forwarding alias might be worth keeping, but I don't expect that for an internal support helper.

There is one edge case. Cases 1 and 3 both use the expiry placeholder resource. That looks like it could be a copy mistake, but it is existing behaviour, and this rename leaves it alone. Any change to it would be a separate, deliberate decision. The composer passed in each branch stays the one that branch cast, `composer2` through `composer7`, so the calls keep reading from the right composition.

For testing, the useful check is that rendering is unchanged. A Compose UI test can render each of the six label variants and assert that the displayed text equals the resolved resource for that case. That pins down the CVV, expiry and number labels and placeholders, including the duplicated expiry placeholder. A clean compile of the whole module confirms that no stale reference to the old name is left.